The news popup's image tap still launches its work by building a hand-written continuation class and posting to the view model's URL event directly. I want it launched like ordinary coroutine work, so the news popup handlers read the same and the view model owns its state.

Right now NewsImageTapHandler starts the image-click work by passing a NewsPopupClickImageContinuation object, built with the view model and newsId, as the block to viewModelScope.launch with newsListener as the context. It then writes Event(newsUrl) into urlEvent and sets closeEvent. The view model now exposes a suspend newsPopupClickImage(newsId) and keeps a private-style _urlEvent behind a public urlEvent, which the fragment observes. So I call the suspend function from an ordinary lambda inside launch and write to _urlEvent.

The lambda form keeps the newsListener context element and the existing order: the launch first, then the URL post, then the close request. NewsCloseHandler gets the same treatment, using newsPopupBottomButtonCoroutine. A test should check that one tap launches exactly one click task with the right newsId, emits newsUrl once on urlEvent, and emits a single close event.